FlagUpdater copies a ChannelConfig through fields named only first, second, third and fourth, so it is hard to tell which setting each mode changes. The config should carry meaningful field names, and this updater should keep working against them with the same behaviour.

Today FlagUpdater switches on mode and builds a new ChannelConfig for the delegate. Mode 0 replaces the third field with value, and every other mode replaces the fourth. The first two fields are carried over unchanged in both cases. The positional names hide what each flag means. Once ChannelConfig exposes descriptive fields, the old accessors go away and this class no longer compiles. I'm reading the fields in order as collectData, lastName, notifyXavatar and notifyItem. So mode 0 sets notifyXavatar, and any other mode sets notifyItem.

I'll only swap the accessors and keep the constructor's argument order, the switch and the returned unit exactly as they are. I won't reorder or restructure anything, because the goal is a rename with no change in behaviour. The existing comment about the third and fourth field still holds. Other users of ChannelConfig's old names probably need the same update and still need a look. A test should check two things. Mode 0 changes only notifyXavatar. A non-zero mode changes only notifyItem. In both cases collectData and lastName must come through unchanged.